The music player's state query is called "prepared", but every caller treats it as "playback is stopped". The play/pause toggle restarts the track, the finish event is ignored, and the progress refresh is skipped. The name and the comments around it mislead anyone reading or extending the player. The query should be named for what it reports, with playback behaviour left exactly as it is today.

Today `MusicPlayerViewModel.isPrepared()` returns `autoNextState.value ?: true`, so it reports true before anything has been set. Every consumer reads it as "stopped". In this class, the countdown's `onTick` refreshes only when it is false and not paused. `togglePlayPause` calls `startPlayback` on the current music when it is true, and no StopEvent is posted. `onMusicChanged` uses `applyMusic` rather than `applyPlayingMusic` in that state. Elsewhere, `MusicService.onAudioMixingFinished` skips `playNext` when it is true. Both room fragments create or show the music view only when it is true. The song adapter resumes only when it is false, and that adapter's comment already speaks of "not stopped".

The logic is consistent; only the word is wrong. So I rename the query to match its meaning rather than inverting it, since inverting would touch every condition and risk flipping behaviour. I also won't keep the old name as an alias next to a new one, because two names for one flag keep the confusion alive.

The rename has to go through the `MusicContext` interface, the view model, the service, both fragments and the adapter, and the comments have to move with it. Any other implementer of `MusicContext` probably needs a look too. The default of true when unset still fits: before any playback the player counts as stopped.

Tests should pin down that behaviour is unchanged. With no state set, the query reports true. `togglePlayPause` then starts the current music, and a mixing-finished event does not advance to the next song.